When a post is shared to WeChat, Moments, QQ or QZone, the share page opens with whatever images reached the gallery in the last minute. That can be wrong both ways. It may include unrelated pictures, such as a screenshot or another app's download, or an earlier share. It may also leave out some of the post's own images if saving takes longer. The share should carry exactly the post's images, in the post's order, no more and no fewer.

Today `savedImages()` queries MediaStore for rows whose DATE_ADDED is at least the current time minus 60 seconds, sorted by `_ID` descending, and takes every row. A time window cannot tell our freshly saved images from anything else that landed in the gallery in that minute. It also silently drops our own images once the window is exceeded. The list sent to the target app is therefore only loosely tied to the post being shared. What I actually know is how many images the post has, `shareInfo.urlArray.length`, at the moment the user taps a target in the share dialog.

So I will record that count when the dialog posts the bus code, through a static `expect(int)` on `ShareDispatcher`. The count has to be static because the dialog in `ShareUtils` and the dispatcher do not share an instance. `shareInfo` must become final so that the click listener can read it. The query then drops the date filter, keeps `_ID DESC`, and stops after `expected` rows. The page still saves in reverse, so newest-first still matches the post's order. If the gallery holds fewer rows, the list is simply shorter. If `expect` was never called, the count stays 0 and nothing is attached, so every share path must go through the dialog. A test should add an unrelated image shortly before saving three post images, and check that exactly those three come back in post order.